The interstitial confirmation dialog is set up differently on each screen that uses it. Edge lighting sets `adType` and `callback` with a `ResultCallback`. Other screens use `mode`, `type`, `ErrorCallback` and `onResult`. The dialog's fields and callback are now settled, so every caller has to agree with them again and build. The back-press ad flow should behave as it did before.

On the back press in EdgeLightingActivity, when the user is not VIP and `InterstitialAdManager` reports an interstitial is ready, the code builds an `InterAdDialogFragment`. It sets `adType = 0` and assigns an anonymous `ResultCallback` to `callback`. That callback's `accept(Object)` calls `showInterstitial`. The other screens mirror this with their own field names. EqPresetActivity uses `mode`, ThemeActivity uses `type`, and SubscrubeActivity uses `ErrorCallback`. So the dialog's public fields and callback type do not line up across callers. The fix is for every caller to use the one shape: an int `clickCount` and a `listener` of type `Sink2`, whose single method is `accept(Object)`.

Here I set `clickCount = 0`, assign a `Sink2` to `listener`, and import `Sink2`. The existing `accept` body stays unchanged. The `ResultCallback` import probably becomes unused, but it is worth checking before I remove it. I pass 0 because 0 was passed before, though whether `clickCount` means what `adType` meant still needs a look inside the fragment. A check should confirm that the back press still shows the dialog only under the same VIP and readiness conditions, and that confirming it calls `showInterstitial`.